Turning the tracker off does not leave a clean state. After turnOff the service still reports itself paired, because the sentinel id it writes is not an empty string. If the service is destroyed without turnOff, its receivers and handlers stay registered. A stop that races a queued startup, or that runs twice, can also fail. Turning off and destroying the service should reliably end pairing and release everything that startup set up.

Right now isPaired only checks for an empty nativeId, but turnOff overwrites the id with "ErrorNoNativeId". A turned-off tracker therefore still looks paired, so isPaired has to treat that sentinel as unpaired too. turnOff also calls stop() directly on whatever thread it runs on, while startup goes through trackerServiceScheduler. If a startup is still queued, stop can run before it and throw, and then the startup registers everything after the service is gone. Going through the scheduler orders the stop after any queued startup. onDestroy currently only logs, so a destroy without turnOff leaks the receivers and handlers.

I'll post stop() from onDestroy as well. That means stop can now run twice, once from turnOff and again from onDestroy after stopSelf. unregisterReceiver throws for a receiver that isn't registered, so stop has to return early unless started is set, and the doc comment needs updating to match. stopForeground and stopSelf stay immediate, so the notification goes away at once. A test should check that isPaired is false after turnOff, that a turnOff posted after a pending start tears it down, and that calling turnOff and then onDestroy runs stop only once without throwing.